The same stage-transition guard is copied into every transaction processor: rows in COMPLETED or FAILED keep their stage, and OTP_V is only accepted after OTP_S. I want a single shared rule applied identically everywhere, so any future fix happens once.

In BillPay.UpdateInternalTxn, after loading the row through UpdateInternalTxnStep1, the code reads the current stage and computes lStageOk inline. The result is false when the stored stage is COMPLETED or FAILED. It is also false when the requested txnStage is OTP_V (case-insensitive) and the stored stage is not exactly OTP_S. The same three lines appear in ProcessLockerRent, ProcessRDInstallment, ProcessBookFD, EcsMandate, StandingInstructions, ProcessTaxPayment and the other processors. Copies like that drift over time.

I'll move the check into Utils.isStageChangeAllowed(currentStage, requestedStage) and call it from each processor. Each call site keeps its own has("txnStage") branching. The helper must keep today's exact semantics: an exact match on the stored stage, a case-insensitive match on the requested OTP_V, and true for a null stored stage unless the requested stage is OTP_V. Tests should cover each terminal stage, OTP_V after OTP_S versus after other stages, lowercase "otp_v", and a null current stage.